Several fragments, including the exercise screen, reach their host activity through `lifecycleActivity`, an accessor whose origin and meaning are unclear from the code. Every other Android developer reading these screens expects Fragment's own host-activity property. The fragments should get their host activity the standard way, everywhere, with unchanged behaviour: the same application context, dialogs, keyboard hiding, view model setup and "still attached" checks. That makes the screens easier to read and less tied to an unusual accessor.

In ExerciseFragment the host activity is read through `lifecycleActivity` in several places. `onCreate` takes `applicationContext` from it and keeps it in `mContext`. The delete callback passes it to `isFragmentAttached` before popping the back stack. It is handed to `RemoveExercise`, used to build the seekbar `AlertDialog` and to `hideKeyboard` on dismiss, and its `application` feeds the view model factory. SOSExerciseFragment, WebViewFragment, TriggerFragment and PasswordFragment follow the same pattern. I want all of these to use Fragment's standard `activity` property instead, so the code says plainly what it depends on.

I am swapping only the accessor and leaving every null-handling form exactly as it is. The `?.applicationContext!!` in `onCreate`, the `!!` at dialog and keyboard call sites, and the `as Activity?` or `as Activity` casts all stay. Each site should fail or pass as it does now. I could tidy these into `requireActivity()`, which is what the `!!` sites suggest, but that would mix a behaviour-shaped cleanup into a rename. The attach guards matter most. Callbacks such as the delete result, the password reset response and dialog buttons can arrive after detach. `isFragmentAttached(isAdded, activity)` has to keep seeing null in that case, so that no navigation or toast runs against a missing host.

Other files change as well, so I still need to search the whole project for remaining `lifecycleActivity` uses and decide what happens to wherever it is defined. A test should check three things. First, `mContext` holds the host's application context after creation. Second, a delete result delivered after detach does not pop the back stack. Third, the dialogs still build against the attached host activity.